The Mol2-style export module and the atom type assigner cast the Molecule to MoleculeGraph, CGraph or CEdge before they ask for atom and bond counts, atoms, bonds, bond endpoints or node indices. These casts are noise. They also tie the code to the class hierarchy behind Molecule and MolBond. Because of them, both classes import struc types that they only need for the casts. The wanted outcome is that the same queries go through the Molecule and MolBond references directly. The output must stay byte-for-byte the same.

Right now the writer builds its text in sb. It gets the atom count and each atom through ((MoleculeGraph)m) and the bond count and each bond the same way. It gets a bond's endpoints through ((CEdge)bond).getNode1()/getNode2() and looks up their positions with ((CGraph)m).indexOf. AtomTypeAssign does the same. It sizes atomTypes with ((CGraph)m).getNodeCount() and resolves neighbour indices with ((CGraph)m).indexOf in several passes. My plan is to drop the casts and call getAtomCount, getAtom, getBondCount, getBond, indexOf and getNodeCount on the Molecule, and getNode1/getNode2 on the MolBond. Then the CEdge, CGraph and MoleculeGraph imports go away. CNode stays in the export module because n1 and n2 are still typed as CNode. It goes from AtomTypeAssign, where I don't see it used. I should check that these methods are really reachable from the declared types; if Molecule or MolBond don't expose them, this won't compile. Another way would be one cast up front into a local typed as MoleculeGraph. That would still tie the code to the graph classes, so I prefer calling the methods on the declared types.

Index agreement is the main risk. The writer relies on ata.getAtomType(i) lining up with m.getAtom(i), and bond lines print indexOf + 1. AtomTypeAssign assumes slot i belongs to getAtom(i) and that indexOf(a2) gives the matching slot. Calling the same methods without casts should not reorder anything. Still, getNodeCount and getAtomCount have to agree for the sizing to hold. They agreed before, when reached through the casts, and I expect that to stay true.

For testing, I'd export a small molecule that has charged and bonded atoms, for example an amidine or a carboxylate. The test should pin down the exact text output: the atom and bond counts, the 1-based numbering, the bond endpoint indices and the assigned type numbers. It should compare against the output produced before this change.